Printer sessions, the printer factory and payload readers only accept the single-link PrinterConnection type. A printer reached over both a data link and a status link cannot be used with them. Every session-level API should accept any implementation of the general printer connection interface.

Right now PrinterSession keeps its link in the public field `connection`, typed as PrinterConnection, and its constructor takes that same type. The session then calls configure() inside the constructor, before subclass fields are set. PrinterFactory.createPrinter and the PayloadSource readers are also tied to PrinterConnection. So a link type that implements the broader Connection interface, such as one that writes to a data link and falls back to a status link, cannot be passed in, even though the session only needs write, transceive, timeouts and available bytes.

The smallest fix is to widen the parameter and field types to Connection, rather than adapting each new link into a PrinterConnection. The constructor and the configure() ordering stay as they are. Subclasses and callers that read `connection` probably need a look, in case they use methods that exist only on PrinterConnection. A test should build a session from a Connection implementation that is not a PrinterConnection and check that configure() runs and I/O goes through it.